JSON serialization across the app goes through a class called `f_2` in package `c.d.a`. Its methods carry opaque names like `r` and `i`, so nobody can tell from the call sites what it does. Every place that turns models into JSON strings for requests, socket messages or logs should use the standard Gson API with readable calls. Serialized output must stay the same.

In the interest-test fragment, `submitAnswers` builds a list of `XingQuTestModel` values from `answerMap`. It turns that list into a string with `f_2.r` and passes the result to `presenter.showSecond` when `questionId` is "0", or to `presenter.showFirst` when it is "1". The same `f_2` type shows up in the login, launch, answer-sheet, socket-manager and dialog classes. Everywhere it is used as a JSON converter: `r` produces a string and `i(json, Class)` parses one. What the name `f_2` means is unclear, and that is the core problem for readers.

I'll use `com.google.gson.Gson` directly. `toJson` replaces `r`, and `fromJson` replaces `i`. I won't wrap it in a helper, because every caller already creates its own instance. The import and the call have to change together in each file, including the fully qualified field in `SchoolListDialog`. I also need to check that Gson is a declared dependency. The behaviour of non-"0"/"1" ids, where the progress dialog stays open, is outside this change. A test should confirm that the JSON sent for a sample answer list matches the previous output.